When the theme feed returns an entry with an empty "category_name" array, the Latest themes tab throws and loses every theme parsed so far. An empty category list should just leave that theme without a category, so the rest of the list still loads.

Right now ThemeLatestView copies the "category_name" array into list3 and then reads list3[0] unconditionally. If the array is present but empty, that index throws into the surrounding catch. Because themes only gets the parsed items after the loop finishes, one entry with no categories wipes out the whole tab. A missing "category_name" or "tag_category" key is still meant to be fatal, as the comment says, but an empty array is not malformed data. I will guard the assignment with LiveEffectHelper.hasItems(list3) and drop the empty-array case from the comment.

MineThemeTabView and LauncherBackgroundTask have the same pattern with a useless null check, so I am switching them to an emptiness check too. That leaves category null for such items. The "Latest" comparison in LauncherBackgroundTask therefore has to put the literal first so it cannot hit a null pointer. Other readers of category probably need a look for the same reason. A test should feed an entry with an empty "category_name" among valid entries and check that all of them are kept.